The test media provider in AccountJobsTest overrides query, delete and update with one-letter parameter names (u, p, s, a, o, v). These hide what each argument means. The provider and the gallery subclass that extends it should read clearly and use the parameter names ContentProvider itself declares.

Right now MediaProvider in AccountJobsTest is a stub ContentProvider. query returns null, delete and update return 0, and call returns an empty Bundle. Its signatures use names like s, a and o. Anyone overriding it has to work out which string is the selection and which is the sort order. ProfileJobsTest's Gallery extends this provider, copies the short names, and calls ContentUris.parseId(u). The fix is to rename the parameters to uri, projection, selection, selectionArgs, sortOrder and values. Behaviour doesn't change, so I don't need a new test, though both test classes should still compile and pass.

Renaming a parameter in the base class doesn't force the subclass to follow, because overrides choose their own names. So I'll also update Gallery.query, and its parseId call has to use the new uri name. A few other places use similar terse names, such as map1 in WelcomeActivity.initBannerImage, and I'll clean those up in the same pass.